The snackbar singleton object exposes its composable lambdas as `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each should have a name that describes its role.

Right now `ComposableSingletons$SnackbarsKt` holds three composable vals. `lambda-1` is an empty RowScope block. `lambda-2` takes SnackbarData and builds a SnackbarContent from the visuals, with the icon coming only from JalvarelSnackbarVisuals. `lambda-3` shows a fixed sample message. JalvarelSnackbar passes `lambda-1` as the SwipeToDismissBox background and `lambda-2` as the SnackbarHost snackbar, and nothing at the call site says which is which. I'll rename them by role: emptyBackground, snackbarContent and sampleSnackbar. That is clearer than adding comments while keeping the numbered names. Their bodies and types stay the same.

The JalvarelSnackbar call site has to switch to the new names. `lambda-3` is probably used by a preview, which still needs a look and an update, and I should search the project for any other backticked references. Since nothing changes at runtime, a successful compile is the main check. Beyond that, any existing preview or snapshot of the snackbar should render as it did before.